While a video post uploads, the circular progress ring on the main screen does not visibly advance. The stored progress changes, but the ring only redraws when something else triggers a redraw. Users should see the ring track the upload's progress as it happens.

In CircleProgressBar, setProgress only stores the value, and the class comment says every setter stores without requesting a redraw, so the new value appears only on the next onDraw. For static settings like circle width or colors that is acceptable. For upload progress, which keeps changing, the ring looks frozen. The progress updates come from the upload's thread, so plain invalidate() is not appropriate there. I'll have setProgress call postInvalidate(), which hands the redraw to the main thread. The other setters stay as they are, and I'll reword the comment so it says they alone don't redraw.

In PublishTest, after resuming main, I'll take the Robolectric shadow of R.id.circle_progress_bar and clear its invalidated flag. Once the post reaches the backend, I'll assert wasInvalidated(), which pins down that the upload's progress actually caused a redraw of the ring.